The dispatching Runnable `j` keeps its state in single-letter fields `a`, `b`, `c` and `d`. Anyone reading `run()` or the two constructors has to keep a mental map from letters to meanings. The Javadoc refers to those letters too, so it stays cryptic. The fields should carry names that say what they hold: the dispatch byte, the owning object, the completer and the payload. The behaviour must stay exactly the same. This matters because the class shares its field roles with sibling runnables that are being made readable in the same way.

Right now `j` stores a type byte in `a`, an owner object in `c`, a Completer in `b`, and a Serializable payload in `d`. The first constructor sets the type to 0 with a Camera2CameraImpl owner and a String camera id. The second sets the type to 1 with a ScreenFlashTask owner and an AtomicReference. `run()` starts by copying all four fields into locals named type, completer, value and owner, then switches on the type. Those local names are the real meanings, so I'll give the fields those names: `type`, `owner`, `completer`, `value`.

Once the fields carry those names, the local copies in `run()` are just shadowing duplicates, so I'll drop them and let the switch read the fields directly. The fields are final, so reading them directly can't change what `run()` sees. I could keep the locals and only rename the fields, but that leaves two names for each thing. I'll also drop the `(byte)` casts on the constants 0 and 1. A constant int that fits in a byte is assignable to a final byte field without a cast, so the value is unchanged. The Javadoc on the class and on both constructors mentions `c` and `d`, and I'll update it so it names the new fields.

The fields are public, so any outside code that reads `j.a` and the others would break. I still need to check for such uses. The sibling classes `d`, `d0` and `m0` are getting the same treatment. A test only needs to check that each constructor still routes `run()` to the same target with the same arguments in the same order.